Several switch branches in the download runnable begin by reading a DEFAULT_FLAG constant into a local `flag`. Some read it from LinkResultHandler, some from PrimaryExtractor, some from SecondaryExtractor. The value is never used. These dead reads are the only reason the file imports the two extractor classes, and they make readers think the branches depend on extractor state. The same pattern shows up in the media and gallery tab runnables. The goal is to drop the noise while keeping every branch's dialog and toast behaviour exactly as it is.

In DownloadActionRunnable, cases 19 through 23 each start by assigning a DEFAULT_FLAG constant to a local `flag`. The source varies: LinkResultHandler in 19 and 21, PrimaryExtractor in 20, SecondaryExtractor in 22 and 23. After that assignment, each case calls CoYr4_2.coJ on the fragment, dismisses the dialog fragment and goes on. Nothing reads `flag`, so these assignments have no effect on behaviour. Because the values are static final ints, the compiler probably inlines them anyway.

The fix is to delete the assignments and then the two extractor imports, which have no other use in this file. One alternative would be to keep a single shared constant. That still leaves a meaningless read, so deleting is cleaner. I leave the LinkResultHandler references in the other classes alone, because I'm not certain whether that constant is read somewhere else. The same cleanup applies to ViewActionRunnable and FragmentActionRunnable. Once those reads are gone, MediaListFragment.DEFAULT_FLAG and GalleryFragment.DEFAULT_FLAG have no readers, so I can delete those fields as well. Before deleting the extractors' own DEFAULT_FLAG fields, I still need to search for other readers.

The main edge case is ordering. The comment in case 19 says the progress dialog is dismissed before the alert is built, and that sequence has to stay intact. A test should confirm that each case still dismisses the dialog and shows its alert or error toast, and that the build has no leftover references to the deleted fields.